Saving a product from its detail screen sends the prices and stock quantities as the displayed text, with grouping separators and forced decimals, rather than as numbers. The server's numeric fields then receive strings like "262.50". Updated products should send these amounts as real numbers.

Today the product update handler in ProductActivity puts list_price, standard_price, qty_available and virtual_available into selectedTemplate as the edit texts' strings. Those strings are whatever the view was filled with, grouping separators and two decimals included. So a price shown as 262.50 goes back to the server as text instead of the number 262.5. The partner screen has the same problem with debit. I want to parse the text back with NumberFormat.getInstance() and a fresh ParsePosition. That is the same locale format the display probably used, so the grouping is understood. Stripping characters by hand would break under other locales. On empty text, parse returns null, and putting null leaves the key out. I accept that rather than sending a bogus zero.

The test opens the fourth product, changes ean13 and clicks the update button. It then waits for the stub's product.template entry to show the new ean13, and checks that list_price equals 262.5 as a Double, not a string. That pins down the parse. A matching partner test checks that debit comes back as 1234.5.